Speech-to-text for an audio file sometimes caches wrong text. Results from an earlier recognition carry over into the next one, so the text shown and saved mixes two files. Also, when speech ends before the final result arrives, a partial transcript gets cached under the file's md5 and is served on later cache hits. Only complete results for the current file should be cached.

The presenter keeps recognition fragments in `resultMap`, a LinkedHashMap that `joinResults()` reads, and sets `currentMd5` at the start of each run because the listener callbacks carry no md5. Nothing empties the map between runs, so the next file's text is joined onto the previous one's and cached under the new md5. On top of that, `onEndOfSpeech()` caches `joinResults()` whenever the view is still attached. End of speech can probably fire before the result marked `isLast` arrives, and then an incomplete string is written to the cache and returned on later lookups.

The fix is to clear `resultMap` when a new recognition starts, next to where `currentMd5` is set, and to add a flag that is reset there and set when the `isLast` result comes in. `onEndOfSpeech()` then caches only once that flag is set. The `isLast` branch already caches the final text itself, so the end-of-speech path stays only as a repeat of that write, and I keep it rather than remove it. Tests should cover two runs in a row, checking that the second caches only its own text, and end of speech before the last result, checking that nothing is cached at that point.